The field that holds the loaded text in GameMenu is called aboutLines, yet it also backs the scrolling text screens, not only About. The name misleads anyone reading the scroll code or the tests. It should be renamed to say what it holds.

Right now GameMenu loads a text file, splits it into lines and stores them in aboutLines. The comment in the loader already admits that this array is shared by the About screen and the scrolling screens. drawScrollList, scrollDown and the thumb calculation all read aboutLines.length, so the scroll logic depends on a name that points at one screen only. I'll rename it to textLines, which fits both uses. I'm not splitting it into two arrays, because the loader resets scrollOffset and fills a single buffer. Only one text screen is ever shown at a time, so a second array would just duplicate state.

This is a pure rename. The bounds stay the same: the offset still stops at length minus visibleRows, and a text of visibleRows lines or fewer never scrolls. Every reference has to move together, including the loader comment. The package-private field is read directly by MenuTest, so the test has to switch too. It should keep pinning down that the first line is "Kickshot", that the last page is full after scrolling past the end, and that one step up gives length minus 13.